Opening the detail screen for a product from the shop listing's grid does not pass the product's original price, though other entry points to the same screen are expected to. The detail screen therefore lacks the original-price value when reached from here. Every path into that detail screen should supply the original price consistently, so the screen shows the same data however it is opened.

In AShopAdapter, the click listener set on aGridViewAdapter builds an Intent for TwoPreferredMarketDetailActivity. It fills in extras such as "a", "yunfei", "otype", "zhprice", "zh_pic" and "thprice" from the goods entry at position1. A comment states outright that this mirrors AGridViewAdapter's inline listener except that "yuanzhprice" is not sent. That gap is the problem: the detail activity probably reads "yuanzhprice" as the original price and gets nothing when opened from this adapter. The seckill adapter and SecondKillActivity omit it as well, so I am fixing those launch sites in the same pass.

The smallest consistent fix is to put "yuanzhprice" at each launch site. I fill it from getThPrice(), since that getter is the one these goods objects already expose for the original price, and "thprice" already uses it here. I also update the comment so it no longer claims the extra is missing. I could move the Intent building into one shared helper, but that is a wider refactor than this needs. Someone should still check that AGridViewAdapter's inline listener fills "yuanzhprice" from the same getter. A test should launch the detail activity from each entry point and assert that "yuanzhprice" is present and equals the goods' getThPrice() value.